The level class keeps its working collections and several fields under names that don't say what they hold. "effects" holds the pickups lying in the level. "enemies2" holds the living enemies. "items" holds the shots enemies aim at the player. "baseDelay" is the time left on the level clock. These names mislead anyone reading the level or its tests. The fields should get names that describe their contents. The tests in LevelTest reach these fields by name and need to keep working afterwards.

In GameLevel, the Vector named effects actually holds Coin pickups. The one named enemies2 holds the living enemies, as its own comment says. The one called items is commented as enemy shots aimed at the player. The tests reach into these through GameHost.field using string names. In LevelTest that means "enemies2" when it hunts for the key-carrying Sprite, and "effects" when it counts exit pickups, checks the bagua drop from the pot, plants another room's pickup, and waits in the pickup helper. Renaming the private fields alone would break every one of those lookups. They fail only when a test runs, not at compile time.

I'm giving the fields names that say what they are: pickups, livingEnemies, enemyShots, dyingEnemies, and timeLeft for baseDelay. While I'm in GameLevel I'll rename the other unclear names too: the banner state, the images, and stale mentions in doc comments. I'm keeping reflection in the tests and not adding accessors. The tests already go through GameHost.field everywhere, and adding getters to GameLevel just for tests would widen its surface for no gain.

Every string-based lookup has to move in step with the new names. In LevelTest that is "enemies2" becoming "livingEnemies" and each "effects" becoming "pickups". GameHost's restingEnemy and the level-start wait that reads "baseDelay" change the same way. So do PlayTest's set of "baseDelay", PropTest's "items" and SaveTest's "effects". Any test still using an old name would fail on the lookup, so I'll probably grep the test tree for each old string. No test behaviour should change. The existing assertions, such as the drop landing at pot.x + 2 with kind between 0 and 2, and another room's pickup staying, are what pin down that the renamed lookups still find the same data.